The more-apps screen loads its banner carousel and app grid through a helper class whose name, package and methods (x4.b, x4.c) are single letters that say nothing. Anyone reading the screen cannot tell which call fills which view. The helper should live with the other adapter code and have descriptive names, so the screen reads clearly.

MoreActivity is a full-screen page with no buttons or ads of its own. Its content comes from two static calls on x4 in package b.a. x4.c fills the LoopingViewPager from the config's more_app list, and x4.b fills the RecyclerView grid. Both share the single ProgressBar with id pro. The helper already imports its listeners (AppListResponseListener, BannerResponseListener, IgnoreErrorListener, DrawableSliderAdapter) from app.ui.adapters. So I am moving the class into that package as MoreAppsLoader and naming each method after what it does: loadBannerCarousel, loadAppGrid, and showPromoBanners for the local promo images. Adding commented wrapper methods on x4 would leave the confusing class in place, so I am not doing that.

This is a rename only. The argument order, the shared ProgressBar and the view ids stay exactly as they are. ExitActivity also calls x4.a and x4.b, so it needs the same import and call-site updates, or the build breaks. I will also update the class comment that mentions the "two x4 calls". Probably the best check is that both screens still compile and render the same content as before.